The wish list screen misbehaves in three ways. If the device rotates while a request is running, the progress dialog can be left on screen. The old reply is also still handled against a fragment that has no activity. When the session-expired reply closes the screen, the dialog is never dismissed. In the brand list, a reused child row keeps showing and acting on the brand it was first drawn for. I want rotation mid-request to leave no stray dialog and no crash, the expired-session path to close cleanly, and every brand row to show and toggle its own brand.

Both AsyncTasks show mObjDialog in onPreExecute and mark it not cancelable. The comment there says only onPostExecute dismisses it. When a rotation destroys the view mid-request, nothing dismisses it. When the reply arrives, onPostExecute calls getActivity() and uses mObjDialog, mBtnSave and the toasts against a fragment with no activity. I will dismiss the dialog in onDestroyView and return at the top of each onPostExecute when getActivity() is null, so the reply is dropped. Trying to carry the request across the rotation would need a retained fragment or a loader. That is more than the problem calls for, and the recreated screen can simply be submitted again. The sibling fragments get the same treatment, so the pattern stays consistent.

In the error-code "3" branch, the code starts LaunchingActivity and finishes the activity while the dialog is still showing. That probably leaks its window. I will dismiss the dialog just before finish(). The catch in doInBackground only logs. I will clear mObjResponse there, so a failed request does not let onPostExecute act on a reply left over from an earlier run.

In the brand child adapter, getChildView finds the TextView and tick ImageView and binds them only inside the convertView == null block. A recycled row therefore keeps the text, tick state and click handling of whichever child it was first built for. The fix is to inflate only when convertView is null and bind the row on every call. The comment in onPreExecute needs updating to say that onDestroyView can also dismiss the dialog.

A test should recreate the preferences activity while a refused save is in flight. Submitting again on the new instance should then still produce the session-expired toast, finish the activity and start LaunchingActivity. For recycling, the test should expand one brand group, collapse it and expand another. The rows must then show the second group's brands, for example Stridewell and not Denimco. The test should also confirm that a tick hidden by a search is still saved.